Every screen built on the activity base class has each clickable view with an id routed into `onWidgetClick`, whether the screen wants it or not. This catches views nobody meant to route, such as clickable text fields. It also misses views that arrive after the screen is created. Each screen should instead say in its layout which views go to `onWidgetClick`, so clicks are explicit and predictable. The Presenter/Model creation code, currently copied in both the activity and fragment base classes, should exist once so the two cannot drift apart.

Today `BaseActivity` implements `View.OnClickListener`. After `setContentView`, its `setClickListener` walks the tree from `android.R.id.content`. It attaches itself to every view that has an id, is clickable and is not an `AdapterView`, and `onClick` forwards to `onWidgetClick`. This is a blanket rule decided by layout attributes the author never chose for this purpose. Any clickable field with an id gets a listener, so tapping into a form field probably runs screen click logic. Anything inflated later, such as fragment content or list rows, is never reached. The result is click behaviour that depends on what happened to be in the tree at one moment.

I'm dropping the walk, the `OnClickListener` interface and the `onClick` bridge. Layouts will name their handler with `android:onClick="onWidgetClick"`. That keeps the single `onWidgetClick` entry point screens already use, but only for views the layout marks. I considered keeping the walk and excluding text fields, but that only adds more guessing. Moving to ButterKnife `@OnClick` everywhere would mean touching every subclass's Java. The XML attribute is the smallest explicit form.

This only works if every layout that relied on the walk gets the attribute. I still need to check each screen's layout against the views its `onWidgetClick` handles. `onWidgetClick` must also be public and take a single `View`, or the framework's reflective lookup fails at click time.

Separately, `BaseActivity` and `BaseFragment` each have their own `createPresenterAndModel`. They differ only in what becomes `mContext`: the activity itself, or `getActivity()`. I'll make one package-level static, `newTypeArgument(owner, index)`, that instantiates the index-th type argument of the owner's generic superclass. It returns null when the superclass is not parameterized, and each base class sets `mContext` itself. This changes some edge cases:
- The old code skipped an argument silently when it was missing or not a plain `Class`. Now a failed cast or index is caught and rethrown as a `RuntimeException`, so a subclass left generic over a type variable fails loudly instead of ending up with a null presenter.
- The wrapped exception no longer names the owner class, so the message is thinner.
- A subclass that extends an intermediate non-generic base still gets nulls, as before.
- `onCreate` assigns the presenter and model directly and guards the `mContext` assignment behind a null check.

For tests, the screen helpers are moving into the shared test base. `type` will focus the field before typing. `click` will report the current focus to the shadow activity before tapping, since screens hide the keyboard of the focused view. Tests should pin down three things. Tapping a marked button still reaches `onWidgetClick` and gives the same result as before. Focusing and typing into a field does not trigger screen actions. Presenters and models still exist with `mContext` set, in both activities and fragments.